The "My Videos" screen crashes when a saved video's file name does not follow the expected pattern. Two examples are a name with no '|' separator and a name whose part before the extension is not a number. Both list adapters parse the name to fill in a title and a total, and a bad name throws and takes down the activity. Such videos should still appear in the list. They should show the first part of the name as the title and an empty total, and the screen should not crash.

In both adapters' getView, the code takes the text after the last path separator as series1. It finds the last '|' and the last '.' in it, then takes substring(0, index) and the slice between them, and calls Integer.parseInt on that slice. It then splits the prefix on '|' and puts split[1] into the total view. Any of these steps can throw. If there is no '|', index is -1 and substring fails. If there is no '.', or the '.' comes before the '|', the middle slice is invalid. If the slice is not numeric, parseInt fails. If the prefix has fewer than two '|'-separated parts, split[1] is out of bounds. The title comes from split4[0], the first '|'-separated piece of the whole name, and that lookup fails only when the name is made up entirely of '|' characters.

Pre-checking every case would repeat the parsing logic and could still miss some. The failures are all RuntimeException subclasses (StringIndexOutOfBounds, NumberFormatException, ArrayIndexOutOfBounds), so I will wrap the parsing and setText calls in a try and catch RuntimeException. The fallback sets the title from split4[0] and clears total. In the second adapter, split4 is currently computed after the risky substrings, so I will move it above the try so the catch can use it. Setting total to an empty string also matters because convertView is probably reused, and a recycled row would otherwise keep a stale total. The unused ss value stays as it is.

Tests should cover several names: a well-formed name with two '|' separators and a numeric part before the extension, a name with no '|', a name with a non-numeric suffix, and a name with only one '|'. Each should render without crashing, and the malformed ones should show the first part as the title and an empty total.